Several activities import state types under local aliases (for example, SectionsState appears as UiTalteTraState). Readers have to trace each alias back to find the real type, and searches for the real name miss these uses. Refer to every state type by its actual name, with no change in behaviour.

In BFFTalteTraActivity, SectionsState is imported as UiTalteTraState. handleUiState takes that alias and matches on UiTalteTraState.ShowSections and UiTalteTraState.Loading. The alias adds nothing. It only hides which type is involved, and it is easy to mistake for a separate TalteTra-specific state class. The same pattern shows up elsewhere. BFFHomeActivity aliases TodayState and ContentState as HomeEPGUiState and HomeUiState. ChannelManagementActivity aliases its ViewModel's ViewState as UiState. So I'm dropping the aliases in all of these rather than renaming the types themselves, which would spread the change into the state classes and everything that uses them.

In this file that means importing ui.sections.SectionsState directly and updating the parameter type and both `is` branches. The log messages and the else branch stay as they are. I still need to check that nothing else in the file uses the old alias and that no imported name collides with SectionsState. This is a purely mechanical change, so a compile plus the existing tests that exercise these state branches is enough. No new test is needed.